When the table behind the screen is empty, pressing the delete button still tries to position the shared cursor and open a confirmation for a non-existent record. Delete should do nothing and ask nothing. Also, a record must only be deleted when the user explicitly answers yes. Closing the confirmation without an answer (for example with the back key) must not count as consent.

Today `_btn_cancella_click` calls `setPosition(_id_row)` on `mostCurrent._main._cursorfive` and reads `COGNOME` for the prompt without checking whether the cursor has any rows. On an empty table that is probably out of range. I'll return early when `getRowCount()==0`, before touching the cursor. That is also the form the sibling screens use.

The dialog check is `_s==NEGATIVE` → return, so any other result falls through to the delete, including a cancelled dialog. Flipping it to `_s!=POSITIVE` → return makes only an explicit "Sì" delete. I keep the existing early-return shape here rather than restructuring around `==POSITIVE`. The other screens (clienti, fornitori) get the same two fixes, and clienti also guards `btn_inizio`/`btn_fine`.

Tests should cover two cases. First, cancelling the dialog leaves the record on the server. Second, pressing delete with no rows left changes nothing in the form (the cognome field stays empty).